The chart toolbar overlay, with its full-screen, chart-mode and resolution buttons, does not build. It refers to period options, a size class, a candles property and several types by names that the chart and period-format packages do not provide. Its caller also cannot hand it the current size class and a selection callback under matching names. The toolbar should compile against the real types, and each button should keep reporting the option that the chart screen expects. The mode icon and the label text should reflect the real state.

The toolbar composable has three buttons pinned to the end edge. Each one only reports a PeriodOption through onPeriodSelected. The code uses PeriodOption.FullScreen, ChartMode and Resolution, compares chartMode against SizeClass.Medium, and labels the resolution button with candles.resolution.name. None of these resolve. The options are named PeriodOptionFirst, PeriodOptionSecond and PeriodOptionThird, and the size class is SizeClassMedium. The candles object exposes candleType. PeriodOption, SizeClass, ChartViewModel and AppFontFamily are also not imported from their packages. The font family is probably used in the label's TextStyle.

I map each button to its real option by role. The chart screen handles PeriodOptionFirst itself: it toggles Medium to XLarge and resets any other value back to Medium, and it never forwards that option. So the chart-mode button has to send PeriodOptionFirst. The resolution label sends PeriodOptionSecond and the full-screen button sends PeriodOptionThird. The mode icon keeps the same rule under the real name. SizeClassMedium shows the lines icon, and every other size class shows the candles icon. I update the comment to match. I considered adding type aliases or extension properties so the old names would keep working. That would only hide the mismatch, so I use the real names directly.

On the caller side, ChartScreen has to pass chartMode and onPeriodSelected, matching this function's parameter names. The other call sites of showToolbar still need a look. A test should check that clicking each button emits exactly PeriodOptionThird, PeriodOptionFirst or PeriodOptionSecond. It should also check that the icon is the lines icon only for SizeClassMedium, and that the label text equals candles.candleType.name.